The reader's callback delegate no longer compiles. The view model, chapter adapter and controller view it drives have renamed their members: the read-chapter set, the current-chapter accessor, the adapter's highlighted-chapter field, and the controller's page range and seek bar. The delegate still uses the old names. Chapter changes and page-progress updates from this delegate need to reach those components again under their current names, with no change in behaviour.

When the page changes, the delegate records `mCurrentChapter` as read. It then looks up the current chapter on the activity's view model and passes its id to `onChapterChanged`. After that it sets the id on the chapter adapter and calls `notifyDataSetChanged`. The progress update works out `maxPage` as `totalPage - 1`, since indices start at zero, and writes it with `currentPos` to the controller view's page fields and seek bar. The classes behind these calls now expose `readChapterIds`, `getCurrentChapter()`, `selectedChapterId`, `progressEnd`, `progressStart` and `progressSeekBar`, so the old references break. The fix is to point the delegate at the new names and keep the logic and values exactly as they are.

I could add forwarding properties with the old names on those classes instead. That would leave two names for the same state, so I prefer to update the call sites here. I should search the rest of the project for other users of the old names. `mCurrentChapter` on the view model and `mViewModel_` keep their names. A test should check two things. First, a page change adds the chapter id to `readChapterIds` and sets `selectedChapterId`. Second, with ten pages the seek bar max is 9 and its progress equals `currentPos`.